The download, set-wallpaper and share actions in the wallpaper screens hand their background work to a runnable class named `l_2` that lives in the `androidx.emoji2.text` package. That package belongs to an unrelated library, and the name says nothing about the class's job. Anyone reading `DownloadClickListener` has to dig to learn what runs when a button is tapped. The worker should sit alongside the wallpaper code under a name that says what it does, and behave exactly as it does today.

Today each of the three branches in `DownloadClickListener` does the same thing. It creates a single-thread executor and a main-looper `Handler`, then submits `new androidx.emoji2.text.l_2(listener, listener.url, handler, kind)` and shuts the executor down. The kinds are 6, 7 and 8. The worker's own doc comment says kind 6 saves the image, 7 sets it as wallpaper, and any other kind shares it. The constructor takes four arguments: owner, argument, handler, kind.

So the worker is really part of the wallpaper feature. It already imports `DownloadClickListener`, `DisplayImageTask`, `HideProgressTask` and `WallpaperSetTask` from `app.wallpaper`. I am moving it into `app.wallpaper` as `DownloadWorker`. Once it is there, those imports become same-package references and can be dropped.

I am not splitting it into three per-kind classes or turning the int into an enum. That is a larger behavioral refactor. A pure rename and move keeps the risk near zero. The constructor signature and field layout stay identical, so the three call sites only change the class name. The same-package reference also lets me drop the fully qualified name. The 6/7/8 arguments and the comment tying them to this listener's modes stay as they are.

Other references to `androidx.emoji2.text.l_2` probably exist elsewhere in the project, and each one needs updating. A test should check that kinds 6, 7 and 8 still reach the save, wallpaper and share paths.